Several local variables in the timer view have meaningless names. In the handler for "zbDoMode.cgi" URLs there are `indexOf`, `indexOf2` and `substring`, and in the hint check there is `boolean1`. Because of these names, the mode-id parsing and the "don't show this hint again" check are hard to read. The variables should get names that say what they hold, and the behaviour must stay exactly as it is.

In the "zbDoMode.cgi" branch, the code finds "modeid=", then looks for the next '&' after it. It takes the text between them, skipping the 7 characters of "modeid=", and parses it as an int. The names `indexOf`, `indexOf2` and `substring` describe the calls that produce the values, not the values themselves. So I will rename them to `modeIdIndexOf`, `ampIndexOf` and `modeIdStr`. Later in the file, `boolean1` holds the "adv_time_set_alert_again" preference, so `dontAlertAgain` reads correctly in `if (!dontAlertAgain)`. The same kind of cleanup is happening in sibling classes, so this file gets handled consistently with them.

This is a rename only. I will not change the parsing, even though the existing comment notes the precondition that a '&' must follow the mode id, because without it `substring` is handed -1 and throws. Fixing that would change behaviour and belongs in separate work. I will also leave the "no match gives an empty name" handling of `modeArray` alone. Each renamed variable is local to its block, so nothing outside those blocks refers to it, but I still need to make sure every use inside each block is updated. A test should pin down that a URL like "...zbDoMode.cgi?modeid=12&x=1" still gives mode id 12. It should also check that the hint dialog shows only while the preference is false.